The exam timer in the simulation exam activity keeps its running count in two mutable instance fields named MIN_TIME and SECOND_TIME. The all-caps names read like constants, so anyone reading the timer display or the total-time calculation can easily assume these values never change. Please rename them to ordinary field names that say they hold the elapsed minutes and seconds. The displayed time, the total-time calculation and all other behaviour must stay exactly as they are now.

Right now `timeShow()` increments SECOND_TIME on every call. When it reaches 60 or more, it bumps MIN_TIME and resets the seconds to zero. It then builds a zero-padded "mm:ss" string. The message handler's case 2 uses the same two fields to compute `totalTime`. Both are plain `private int` fields initialised to 0; SECOND_TIME is written on every tick and MIN_TIME on every rollover, so they are state, not constants. Java convention reserves UPPER_SNAKE names for static finals, and that is the whole problem: the names mislead. I'm renaming them to `minutes` and `seconds`. These are short, match the units, and don't collide with the existing `useTime` TextView field or the local `useTime` string in `timeShow()`.

This is a pure rename. I am deliberately not restructuring the formatting branches. For example, the final `else` in `timeShow()` is only reached for negative minutes, and in case 2 the `minutes != 0` check gives the same result as always computing `minutes*60+seconds`. Cleaning those up would be a behaviour-neutral simplification, but it mixes concerns. Keeping the logic token-for-token identical makes the rename easy to verify. Every reference is within this class and the fields are private, so no other file is affected. I still need to search the rest of the class for any remaining MIN_TIME or SECOND_TIME uses, such as a reset path, so that none is missed and the build stays clean.

A test should pin down the existing output. The first call shows "00:01". Crossing 59 seconds rolls over to "01:00". Minutes of 10 or more print without padding. `totalTime` equals minutes times 60 plus seconds after any number of ticks. Those expectations should hold identically before and after the rename.